At start-up the application needs to open its secure preferences from a named private file, fall back to the file older versions used when the current one holds no organization, read the stored user id, and count how often the app is opened for the splash screen. The shared preferences base offers none of this today, so start-up cannot be wired up and data in the old file is never carried over.

Right now SecurePreferences is an abstract class of abstract accessors such as putHistoricalDownloadFolders, and its companion only exposes the InternalSecurePreferences singleton as instance. Nothing opens a backing file or migrates one. I'll add concrete helpers on the base class. initialize sets InternalSecurePreferences.preferences from the global application context with the given name and mode, and a static init on the companion wraps that with MODE_PRIVATE for Java callers. updatePrefs returns early if no store is open. Otherwise it reads every entry of the old file, writes the ones the current store lacks, and applies them once. It never overwrites a key already present, and only String values are copied. Whether other value types in the old file matter still needs a look. DEFAULT_INT is 0, which the start-up check compares the organization id against.

recordAppOpen increments "open_count" through getInt and putInt. It probably starts from 0 when the key is absent, but that depends on getInt's default. getUserId reads core Constants.USER_ID_KEY. UserHelper uses Constants.userIdKey, so I need to confirm both names point to the same key. Tests should check that migration fills missing string keys, leaves existing ones alone, and does nothing before initialization. They should also check that the open count increases by one per call.